The settings screen needs a way to reach the app's color themes screen. Users should be able to tap a "Color themes" option in settings and be taken to a screen where they can pick a theme, then come back with the normal back behaviour.

Today SettingsFragment watches the view model's event stream and handles only two events. BackEvent pops the back stack, and NewsletterEvent shows NewsletterFragment as a bottom sheet. The view model turns taps on a SettingsOption into events, or, for RATE_APP, acts directly. Nothing is there yet for color themes. I'll add a COLOR_THEMES option that sends a new ColorThemesEvent object, next to the other event objects. The fragment then maps that event to a findNavController().navigate to a color_themes destination in R.id. That means importing the app's R class and the new event.

I'm using a nav destination and not a bottom sheet like the newsletter, because a theme picker is a full screen. Pushing it onto the back stack also means BackEvent and system back return to settings with no extra code.

Some pieces still need checking. The when over events probably has to stay exhaustive, or at least the new event must not fall through unhandled. The color_themes destination has to exist in the navigation graph and be reachable from the settings destination. The option also needs a row in the settings list. A test should confirm that selecting COLOR_THEMES emits ColorThemesEvent, and that handling it navigates to color_themes.